The Unity bridge plugin has several parameter and local names that misdescribe what they hold, and that makes the payment and init code misleading to read. The callback for fetching all purchased items names its list "unconsumed". The subscription fetch callback does the same even though it gets subscription items. The content version local in init is an unclear "gvn", and the player level parameter is a cryptic "pLevel". These names should be made accurate and readable. Behaviour, the messages sent to Unity, and the public method signatures callers depend on should stay exactly as they are.

In `init`, the game content version is held in a local called `gvn`. It starts as "0" and is replaced by `gameContentVersion` when that is non-null and non-empty. It is then passed to `new BranelinSDKConfiguration(...)`. The name hides that this is the content version. In `fetchAllPurchasedItems`, the success callback takes a `List<BranelinSDKPurchasedItem>` named `unconsumedPurchasedItems`, even though it holds every purchased item. In `fetchAllPurchasedSubscriptionItems`, the parameter is a `List<BranelinSDKSubscriptionItem>`, yet it carries the same `unconsumedPurchasedItems` name, probably copied from the callback above it. `logPlayerInfo` takes `int pLevel`, and its neighbours `playerId` and `playerName` are spelled out.

My plan is to rename only. `gvn` becomes `contentVersion`, the two callback parameters become `purchasedItems` and `subscriptionItems`, and `pLevel` becomes `playerLevel`. Each name has to change at its declaration and at each of its uses. All of these are locals or parameters, so nothing outside the method binds to them by name. `logPlayerInfo` is public static and may be reached from Unity by reflection. Java parameter names are not part of the method signature, though, so renaming `pLevel` does not change how callers resolve it.

I could also rename `unconsumedPurchasedItemsToJsonStr`, since it now serializes the full purchased list as well. I will leave it alone. The existing comment says both messages deliberately share one serializer and one item format. Renaming a shared helper widens the change without fixing a real confusion at the call site. The argument order in `BranelinSDKEvents.logPlayerInfo(playerName, playerId, playerLevel, serverName, serverId)` differs from the plugin's parameter order. I keep it exactly as it is, because that is a separate question and this work is naming only.

The Cocos plugin gets matching cleanups so that the two bridges read consistently. `IdCard` becomes `idCard` in `verifyIdCard`, and the list parameter of its `subscriptionPurchasedItemsToJsonStr` becomes `subscriptionItemList`. Its `currentAccessToken` also inlines a temporary. The Unity plugin's own serializer helpers are not part of this pass. If they carry similar names, that is a follow-up to check. I need to make sure no other use of `gvn` or `pLevel` remains in these methods. An unrenamed reference would fail to compile, so the build catches it anyway.

Testing should show that nothing observable moved. Init with a null or empty `gameContentVersion` must still build the configuration with "0", and a non-empty value must pass through unchanged. The early return when `isMO` is true must still skip SDK init. The two fetch callbacks must still send "fetchAllPurchasedItems" and "fetchAllPurchasedSubscriptionItems" to `UNITY_CLASS` with the same JSON payloads as before. `logPlayerInfo` must still forward the level value unaltered.